The call history screen misses calls to or from the same contact when the log stores the number in its national form. For example, a local number without a country prefix does not match the contact's international number. All of that person's calls should appear, whichever format the log uses.

Right now the filter keeps a log entry in three cases. Its raw number equals mNumber, or it equals phone.number, or the entry with spaces stripped equals the international form of the parsed phone with spaces stripped. The last test only works if the log row is already written in international form. A row stored nationally, such as one with a leading trunk zero, never equals the international string, so those calls drop out of the history. Removing more characters or adding more string variants would not fix this. I would rather parse every log entry with getPhone using the same device ISO as the contact, then compare the two internationalNumber values.

To do that, I pull the ISO into a local variable so both parses share it. A null logObject.number becomes an empty string. I also require phone.internationalNumber to be non-empty, so numbers that fail to parse cannot match each other through empty strings. I should also check whether getPhone returns the international form already normalised, for example with no spaces. A test should show a national row and an international row of the same number both matching, while an unparsable contact number matches only by exact equality.